The generated-style binding classes for our layouts, such as the home fragment binding and the settings screens, implement an interface and call a lookup helper from a package named x3, whose names (a_2, b_2) say nothing about their purpose. Code that expects a standard AndroidX view binding cannot accept these classes, and readers cannot tell what the helpers do. The bindings should follow the standard AndroidX view binding contract and its child-view lookup, with no change in behaviour. The same views should bind, and a missing id should still fail in the same way.

FragmentHomeLandalixBinding keeps its root as a private FrameLayout and builds its fields only through bind. Inside a labeled missingId block, bind looks up each required view with b_2.findChildViewById(rootView, id). It sets id before every lookup, so a break out of the block reports the view that was missing. Two of the lookups, layout_baammy_disappear and layout_baammy_exist, are then wrapped by ViewHomeDisappearBaamyBinding.bind and ViewHomeExistBaamyBinding.bind. The class declares that it implements a_2. The binding classes in the setting module are built the same way: ActivityPersonalLandalixBinding, ActivitySmartReminderEditBinding and ActivityRoleSettingFirstLandalixBinding.

The problem is the dependency, not the binding logic. The names a_2 and b_2 are unclear. Anything written against androidx.viewbinding.ViewBinding, such as a base fragment or a generic helper typed on that interface, cannot take these bindings. The standard library already has both pieces: the ViewBinding interface and ViewBindings.findChildViewById. If the bindings use those, they behave like normal AndroidX view bindings.

I want the smallest change that keeps everything else the same. I switch the two imports, change the implements clause to ViewBinding, and replace every b_2.findChildViewById call with ViewBindings.findChildViewById. I leave the labeled block, the order of lookups, the id assignments and the nested bind calls as they are. I considered renaming the x3 types to clearer names, or keeping them and adding an adapter to ViewBinding. Either way we would keep a private copy of something the library already maintains. Switching to plain findViewById calls would be a real change in behaviour, not a swap.

I can't take two things for granted. First, b_2.findChildViewById has to behave like ViewBindings.findChildViewById. The library version searches the children of the root ViewGroup and returns a generic typed result. If b_2 differed, for example by also matching the root itself, some lookup could start returning null, so I need to check its body. Second, whatever a_2 declared has to fit ViewBinding's single getRoot method returning View. The class exposes a typed getRoot; presumably it returns FrameLayout, which satisfies that method through a covariant return. If a_2 declared anything more, I need to find out who called it.

The same swap has to reach every binding that uses x3, and the setting module's bindings are part of that. The nested ViewHomeDisappearBaamyBinding and ViewHomeExistBaamyBinding should get the same treatment so the home fragment stays consistent. Each module that contains these classes must depend on the androidx viewbinding artifact; this is probably already the case where view binding is enabled, but the build files still need a look. After that, I should search for remaining references to x3.a_2 and x3.b_2 before deciding whether those types can be deleted. Any caller that casts to a_2 or types a parameter as a_2 would break.

A test should inflate fragment_home_landalix and bind it, then check three things. Every field is non-null. The nested bindings wrap the expected views. The instance is assignable to ViewBinding with getRoot returning the inflated root. A second case should drop one required id, such as view_battery_signal or guideline_50, and confirm that bind still throws and names that id rather than an earlier one. That pins down the ordering the id comment describes. Similar checks on one of the setting bindings would show the swap is consistent across modules.